The UI panels cast their composer to a class with the opaque name `kw`, and some signatures take a parameter typed `fw`. Readers cannot tell what these types are, and the same concept goes by several names across the UI code. The composer type should be named clearly and used the same way in every panel, helper and test.

Right now `DetailPanel.show` receives a `Composer` and immediately casts it to `kw`. It then passes that `kw` into `viewModel`, `header` and `item`. `viewModel` reads `composer.context` to reach `MainActivity`'s view model. The cast matters because the code calls `T`, `r`, `x`, `f` and `h` on the concrete type. Across other files the same implementation shows up as `kw`, while the interface shows up sometimes as `Composer` and sometimes as `fw`. The tests already construct a `ComposerImpl` and set its `context`. So `kw` is probably that same class under a meaningless name, and I'm replacing it with `ComposerImpl` everywhere. I'm also replacing `fw` with `Composer` in the `AdminScreens` and `ExitIconCacheHolder` signatures.

I considered widening the helper signatures to the interface. That won't work, because the helpers use `context` and the single-letter methods on the concrete class. The change has to land at once across every caller. `InfoPanel` and `ListPanel` call `DetailPanel.header` and `DetailPanel.viewModel` with their own casted composer, so their casts must change together with `DetailPanel`. `DialogButtonContent` and the test lambda change too. Behaviour stays identical. A test should still compose these panels with a `ComposerImpl` whose `context` is set and confirm nothing throws a `ClassCastException`.